The base presenter and subscriber classes in the arms library have been renamed, and the app's presenters no longer line up with them. FeedbackPresenter, like its siblings, still uses the progress-dialog subscriber, the old view field and its own obtainModel override. It should be moved to the library's current names so that it builds against the updated base classes.

Today FeedbackPresenter overrides obtainModel only to return createModel(). It reads the view through mRootView, and submitFeedback subscribes with a ProgressSubscriber built from mContext and mRootView.getProgressDialog(). The other presenters are being moved the same way: the view field becomes mView, ProgressSubscriber becomes BaseSubscriber, getProgressDialog becomes getLoadingView, and obtainModel is dropped. From that I infer BasePresenter now wires the model itself, probably through createModel, and no longer expects the override. I still need to check that createModel is the hook it calls and that it stays public with a matching signature.

I'm keeping the submit flow as it is. It still calls super.onNext before mView.showSubmitted(true), so whatever BaseSubscriber does in onNext still runs first. The IModel import probably becomes unused once the override goes, so I need to check it. The Feedback view interface must expose getLoadingView. A test should confirm that a successful submit reaches showSubmitted(true) and that the model is still created through createModel.